The generated-style binding classes in the UI layer, including the scroll header binding, do not line up with the app they ship in. They look up view ids from a com.blacktell.app R class, whose ids do not match this app's header layout. They also take a constructor type and override methods whose names (c_2, b, e, g, l) do not match the androidx data binding API. The bindings should resolve this app's own header views by their real ids and behave as normal data bindings, so the screens inflate and bind correctly.

Right now HeaderScrollBindingImpl fills sViewsWithIds with eight entries from com.blacktell.app.R.id: header, header_logo, action_button_layout, label_info, label_message, header_content, label_upper and label_lower, at indices 1 to 8. Index 0 is the root ScrollView. The constructor takes a d.l.c_2 as its binding component and asks mapBindings for 9 slots. It casts the slots into HeaderBinding's parameters in a fixed order, keeps the root ScrollView in scrollRoot, and tags root with com.blacktell.app.R.id.dataBinding. Three methods, b(), e() and g(), mark as overrides the clearing of mDirtyFlags, the check for pending bindings, and setting the flag to 0x1L. The last one then calls l(). I can't tell what these short names mean.

The problem has two parts. First, the ids come from the wrong package. The layout this binding inflates belongs to io.jallanix, and its views are header, profilePageBack, profilePageAvatar, profilePageAccountName, profilePageAccountStatus, profilePageDetails, profilePageBusinessAccount and profilePageIndividualAccount. Second, the class should speak the androidx data binding API. That means taking a DataBindingComponent and overriding executeBindings, hasPendingBindings and invalidateAll. invalidateAll should call requestRebind. The root's tag key should be androidx.databinding.library.R.id.dataBinding, the key the library itself reads, not an app-level copy.

I keep each new id at the same index as the id it replaces. Then the slot count of 9 and the cast order in the private constructor stay valid. The comment spells out that order: header at 1, the two labels at 7 and 8, then 3, 2, 4, 6, 5. It warns that a type mismatch throws ClassCastException. Because of that, I need to check that profilePageBusinessAccount and profilePageIndividualAccount at 7 and 8 are the same widget types the old labels were, and the same for the other slots. Renumbering the ids would mean rewriting the super call and the count. Keeping the indices is the smaller and less risky edit. The method bodies don't change: flags still clear to 0, the pending check still tests mDirtyFlags != 0, and the invalidate body still sets 0x1L before asking for a rebind.

The same mismatch shows up in LottieBindingImpl, SimpleFrameBindingImpl, ImageLabelBindingImpl, ButtonPanelBindingImpl and probably others. Each needs the same import swap, method renames, id package change and dataBinding tag change, so I handle them together. The constructor here still ends with a call to g(). Once the override is renamed, I need to check whether g() still resolves on HeaderBinding or its parents, and whether that call should go through invalidateAll instead. The same question applies to the other bindings. HeaderBinding itself, and the base class that should declare requestRebind and mapBindings, also need a look to confirm they match these signatures.

A test should inflate the header layout through this binding and check three things. Each field HeaderBinding exposes should be the view with the expected io.jallanix id. scrollRoot should be the root ScrollView. The root's tag under androidx.databinding.library.R.id.dataBinding should be the binding instance. The test should also call invalidateAll and confirm that hasPendingBindings reports true, and that after executeBindings it reports false.